The component showcase screen is empty: its lazy list has nothing in it, so developers can't browse the design system from inside the app. Add collapsible sections for typography, alert, balance, input, menu and profile button, so each part can be looked at on its own.

Right now `Showcase` sets up a toolbar and a lazy column with 24.dp vertical spacing and centered items, but the column body holds no items. The screen gives a developer nothing to look at. The developer settings feature already has an expandable title component, `DevExpandableTitle`. I'll reuse it so each showcase group folds open and closed, instead of writing a second collapsible header just for this screen. Typography can show real content right away by passing `TypographyPreview` from the theme package as the expanded body. Since that comes from the theme, it probably tracks type changes on its own.

For alert, balance, input, menu and profile button, the preview content isn't in the code yet. For now they get titles only, with a comment saying what each should hold. That means `DevExpandableTitle` has to accept a missing content lambda, and I should check that it does. Each section goes in its own `item` so the list stays lazy. A UI test should check that all six titles render and that expanding Typography shows the preview.